The find-password screen's binding still exposes its views under login-screen names. The field holding the verification code is called passwordEdit, the tappable "get verification code" text is phoneLabel, the next button is loginButton, and the close/back image is logoImage. The class comment also still calls it the login screen. Anyone reading the activity sees a "password" field being sent as a verification code and a "phone label" running a countdown, which is confusing and easy to get wrong. The fields and their description should be named for what these views actually are on this screen. Runtime behaviour should not change.

Right now FindPasswordActivity works through LoginBaseBinding. The names it uses describe a login form, not this screen. When the user taps next, the code in passwordEdit is checked for emptiness. It is then passed as the second argument to checkForgetPasswdCode. On success it is trimmed and forwarded as the "verifyCode" extra to "/user/findNewPasswordActivity". The countdown disables phoneLabel as soon as it subscribes, shows the "get code again" text on each tick, and restores the enabled state, red colour and original text in onComplete. loginButton is dimmed to alpha 127 at setup and paired with the two edits through bindButtonAlphaPair. All of this is correct, but the names make it read like a bug.

The cause is that the binding's fields were named after a login layout, while this screen uses the same shape for a different purpose. I want the names to state the role of each view. passwordEdit becomes verifyCodeEdit, phoneLabel becomes getVerifyCodeText, loginButton becomes nextButton and logoImage becomes closeBackImage. The class comment should describe the find-password screen.

I could leave the fields alone and add comments in the activity, or wrap them in local variables with better names. Both leave the misleading names on the public binding, where every other reader still meets them. Renaming at the source is simpler. The fields are public finals that the constructor assigns from its parameters, so the rename has to reach the declarations, the constructor signature and the assignments. In the concrete LoginBinding subclass it has to reach the setTag(null) calls and the three setOnClickListener calls that share clickPresenterOnClickAndroid. I am keeping the class names LoginBaseBinding and LoginBinding as they are. Renaming those would spread into more places than this cleanup needs.

The main risk sits in the constructor. Its comment warns that parameter order must match the subclass casts, and that the two EditTexts and the two Views are easy to swap. I will rename in place and not reorder anything. verifyCodeEdit takes exactly the slot passwordEdit had, still before phoneEdit, and the cast indices in LoginBinding stay untouched. phoneEdit, line1View, line2View and welcomeText keep their names. The R.id.next_btn case in the click handler is an id, not a binding field, so it stays as it is.

Other places also need updating. Every read of the old field names in the activity has to move: the check call, the navigation extra, the countdown's onSubscribe, onNext and onComplete, the alpha setup, and the emptiness check. Other classes may still reference the old field names. This binding probably serves only this screen, but I still need to search the project for logoImage, phoneLabel, loginButton and passwordEdit and confirm nothing else breaks at compile time.

Because this is meant to change nothing visible, a test should pin the behaviour down as it is now. Tapping next with an empty code shows the toast and makes no request. A successful check passes the phone text and the trimmed code as the two extras. Starting the countdown disables the get-code text at once and re-enables it in red with its original label when the countdown completes. The next button starts dimmed and reacts to input in both edits. A build that compiles is already a good sign, because any missed reference fails to compile.